The cart screen's list adapter tells its rows apart by bare integers: 0 for a goods row, 1 for the total, 2 for the empty-cart placeholder and 3 for "guess you like". These numbers are repeated where the list is built, where item types are registered, in the bind switch, and in the select-all, price-sum and ID-joining helpers. Only one comment explains what they mean, so a typo or a reordering could quietly break rendering or totals. The row kinds should be named once, the same way other multi-type lists in the app (home, member benefits, orders) are being tidied, with no change in behaviour.

Today CartActivity builds a list of TransCartData. In the branch where the cart has goods, each goods row gets TransCartData(0) and the total row gets TransCartData(1). The other branch adds TransCartData(2) for the empty state. A TransCartData(3) carrying recommend_list is always appended at the end. The inner adapter registers layouts for those four values, and then every piece of logic checks itemType against literals. The init loop counts 0s into checkTotal and records the index of 1. setList finds indexTotal with itemType == 1. convert switches on 0/1/2/3. checkAll, settleCart and the two comma-joining ID helpers all filter on itemType == 0. The only key to what these mean is the comment "0:商品 1:合计 2:空购物车 3:猜你喜欢".

The trouble is not a bug today. The meaning lives in roughly twenty scattered literals, and they have to agree with one another. If the numbering is ever changed in one place, goods rows could be skipped by settleCart or getCheckCartID without any compile error. The same pattern exists in HomeAdapter, MemberBenefitActivity's BenefitAdapter and MyOrderAdapter, which are being converted to HomeStyle, MemberStyle and OrderStyle constants under a shared cons.style package. So the cart should get a CartStyle with GOODS, TOTAL, EMPTY and GUESS, and I replace every literal here with those names.

I could turn these into a Kotlin enum or a sealed class. BaseMultiItemQuickAdapter, though, keys addItemType and itemType on plain Int, and the Java HomeAdapter uses the sibling constants as switch case labels. That means they must be compile-time int constants, not enum entries. To match the other files, CartStyle should hold constant Int values. In Kotlin `when` branches, constants work directly as branch conditions, so the structure of convert stays the same.

The values have to stay exactly 0, 1, 2 and 3. itemType is probably set from the constructor argument of TransCartData, and I should check whether anything else, such as server data or another screen, builds TransCartData with raw numbers and would need updating. It matters that the init loop, setList's indexOfFirst for TOTAL, and notifyItemChanged on indexTotal keep pointing at the total row. If GOODS and TOTAL swapped values by mistake, checkSum and the displayed sum would go wrong. I leave the Chinese comment in init alone, since it still documents the mapping. The `when` in init has no else branch, and it stays that way: EMPTY and GUESS are ignored there as before.

Other places need the same treatment. The CartStyle object itself has to be created alongside the other style holders. Any other file that constructs TransCartData or checks its itemType with literals should be switched too, and that still needs a search. The HomeAdapter comment mentions "type 7" for guess cards, and its span lookup may still compare against a literal. That file is handled separately, but I'll keep it consistent.

A test should pin down that behaviour is unchanged. With a cart of two goods, the built list's item types should come out as GOODS, GOODS, TOTAL, GUESS. An empty result should give EMPTY, GUESS. checkAll(true) should set checkSum to the goods count, and settleCart should sum only checked GOODS rows. getCheckCartID should join only the checked goods' cart_ids. Asserting that GOODS through GUESS equal 0 through 3 guards against an accidental renumbering.